In the favorites screen, the handler that runs when a user taps an advert banner is named removeCalc. It has nothing to do with removing a calculator: it drops the tapped banner from the view model's banners and from the displayed list. A nearby comment also says "the favorite was already removed" when it means the banner. These names mislead anyone changing the favorites list. The handler, its references and the comments should describe what actually happens on an advert tap, and behaviour should stay exactly as it is.

Right now the adapter's onAdvertClick is wired to removeCalc. That function takes an ImageModel, removes image.advert from viewModel.banners, and then, if itemsLiveData has a value, copies the list, drops every ImageModel whose advert url matches, and posts the new list back. The comment that follows says navigation happens after that step. Nothing in this touches a calculator or a favorite, so the function name and the "favorite was already removed" comment both describe the wrong thing. The filter lambda's parameter is named i, which is easy to misread as an index.

I'll rename the function to openAdvert, since it is the advert-tap action, and fix the comment so it talks about the banner. I'm choosing a rename over splitting the function into separate remove and navigate helpers because the goal here is only to stop the name from misleading readers. The lambda parameter becomes item. Besides the function itself, the references that must follow are the onAdvertClick method reference in the adapter setup, the FavoritesItemAction invoke branch for non-zero kinds, and its KDoc, which names removeCalc. Kotlin lets the nested class reach the outer class's private member, so that call still compiles. I'll still search the project for any other mention of removeCalc.

The behaviour must not change. That includes the existing case where itemsLiveData has no value and the banner has been dropped from banners while the list stays as it is. Tests should pin down that an advert tap removes every ImageModel with the same advert url and leaves other rows in place, and that kind 0 in FavoritesItemAction still reaches onCalcClick.